When I come back from the system notification-access settings to the settings screen, the notification switch is updated to match the real access state. That update fires the switch's change listener, which opens the settings again. The screen should only reflect the current state, with no second trip to settings.

In onActivityResult, SettingScreen checks PermissionUtils.isNotificationAccessEnabled. It stores "1" under Constants.notificationKey when access is on, and it calls notificationSwitch.setChecked to match. The activity itself is the switch's OnCheckedChangeListener, so any setChecked that changes the state calls onCheckedChanged. That handler probably launches the notification-access settings, so a programmatic sync acts like a user toggle and the user is sent back to settings.

The simplest fix is to detach the listener before syncing and attach `this` again right after. I could add a flag that onCheckedChanged checks, but that spreads the guard into the handler. Nulling the listener keeps the fix local to this one sync. The listener has to be put back after both branches, or later user taps would do nothing. Any other place that calls setChecked programmatically, such as initial setup in onCreate, probably needs the same look.

A test should return from settings with access both granted and denied. It should check that the switch matches the access state, that no new settings intent starts, and that a later user toggle still opens settings.